The minimap and compass overlays jitter when the player turns. The rotation seems to lag or jump a frame behind and snap back, most visibly at low frame rates or while turning quickly. Both overlays should rotate smoothly between ticks and follow the player's view direction exactly as the camera does. The wobble is distracting and makes the heading shown by the map unreliable.

Both overlay draw paths compute the displayed yaw as a blend of two player rotation fields, weighted by partialTicks. This happens in the map drawing around the posX/posZ computation and in the compass element. The problem is the order of the weights. The current rotation, field_70177_z, gets the (1 − partialTicks) weight, and the previous-tick rotation, field_70126_B, gets the partialTicks weight. That runs backward. At partialTicks near 0 the overlay shows the newest yaw, and as the frame nears the next tick it slides toward the old one. Then at the tick boundary it jumps forward again, which is the jitter users see. The position lines right beside it already do this correctly: the prev fields (field_70169_q, field_70166_s) take (1 − partialTicks) and the current fields take partialTicks.

The fix is to swap the two yaw fields so they follow the same prev-to-current pattern, and to do it in both places, since the compass and the map share the bug. I keep the rest of each expression the same, including the negation and the +180 offset, so the resting orientation does not change. I could pull this into a shared helper, but that is larger than a two-line correction needs.

One edge case is wraparound. A plain linear blend of yaw across the ±180 seam could spin the other way. Whether the player's yaw fields can actually straddle that seam here probably still needs a look. A test should check that at partialTicks 0 the yaw equals the previous-tick value and at 1 it equals the current value, for both overlays.